The activities disagree on what to call the private method that looks up their views in the layout. That makes the code harder to scan and search across screens. Every activity should use one consistent name for this step, and the comments that refer to it should match.

In EditProjectActivity, onCreate sets the soft input mode and the title bar. It then calls a private initView that finds publish_project_title and its left and right title areas. After that it calls initData, which sets listeners and text on those views. The comment between the two calls names the method. Other activities follow the same pattern, including ContactUsActivity, SchoolSelectActivity, ExperienceTimeActivity, BusinessActivity, HotProjectActivity and others. The name is a singular noun, but the method sets up many views, and the screens are being aligned on initViews.

The rename has to happen in each activity as a set: the declaration, the onCreate call, and any comment that names the method. The call order must stay exactly as it is. Here initViews still runs before initData. In ExperienceTimeActivity, initData still runs first because initViews reads its arrays. Because each method is private, nothing outside its own class can call it, so there are no external callers to chase. Remaining files still need a search for leftover initView mentions. A build plus opening each screen confirms nothing broke.